Labels with icons take up too much room and their sizing flag works backwards. An icon now gets 5 px of padding on both sides, so there is a useless gap between the icon and the label's left edge. Only the space between the icon and the text is wanted. The autoSize flag is also confusing. Turning it on makes a label claim only its icon and margins, and leaving it off sizes it to the wrapped rows. It should be the other way round: on means "make room for the whole text on one line", and off means the width of the text as wrapped. Separately, Cell's check-mark setter should stop being called setSelected, since "selected" already means highlighted. Callers will use setChecked.

At present getIconSpace returns the icon width plus twice ICON_GAP. In the left-aligned branch, iconX is placed at blockX plus ICON_GAP plus half the icon width, so the icon sits one gap in from the edge. The text starts at blockX plus the icon space. I want the icon flush with the content block and a single gap between it and the text. So getIconSpace drops one ICON_GAP, and iconX drops its leading gap. textLeft still uses the icon space, so it follows automatically. The class comment has to say "between it and the text" instead of "on each side". Other alignment branches that use iconSpace probably inherit the smaller value, but I should still check them for any hard-coded gap.

For the extent, the current code sets getPreferredWidth() alone when autoSize is true, and adds rowWidth (the widest wrapped row) when it is false. So autoSize=true gives a label no text width at all, which is not what anyone expects from the name. Rather than keep two branches, I'll write one setExtent that adds naturalWidth when autoSize is on and rowWidth when it is off. naturalWidth is the width of the text on a single line, which is probably computed earlier in the same method. The default of false stays, so labels that never set the flag keep their current wrapped-row width. Anything that set autoSize=true to get a narrow label will now get a wide one, so I need to review those uses. The field's doc comment changes to match.

Cell's setSelected becomes setChecked, and the calls in SelectionMenu and SelectionList are updated, so the check state isn't confused with the focus highlight. Tests should pin down three things: the icon at the block's left edge, text offset by icon width plus one ICON_GAP, and the extent under each autoSize value, including an empty text.